The comment-user message fragment is hard to read and review because its parameters and locals have meaningless one-letter names. Examples are `i`, `z`, `z2`, `j` and `str` in the event handler, `onGetList`, `onFollowUser`, `setUserVisibleHint`, `updateDetail` and the static helpers. One comment also calls the `onGetList` flag "hasMore" while the code inverts it, which contradicts what the flag means. Please give these names their real meaning and drop pointless temporaries, so the list-loading and follow-state logic can be understood at a glance. Behaviour must stay exactly as it is.

Today the fragment works, but several of its parameters are named `i`, `z` or `j`. In the wallpaper-event handler, `i` is the item position taken from `wallPaperEvent.position`. It is checked against `list.size()` and then used to fetch the `MessageEntry` and call `adapter.updateItem`. In `onGetList`, `i` is a result code where 0 means success, and `z` is a boolean flag. `setUserVisibleHint(boolean z)` overrides the framework method whose argument means visible-to-user. The static `setFirstLoad`, `setLastId` and `loadData` take `z` or `j` for the first-load flag, the last id and the refresh flag. None of this is wrong, but each call site has to be traced before it can be understood.

The clearest sign that the names cause real confusion is in `onGetList`. The code computes `z2 = !z` and passes `z2` to `loadMoreHelper.onRefreshFinished`, yet the comment says it passes "the inverse of hasMore". If `z` were hasMore, the helper would get "no more data" exactly when more data exists. The flag is probably an end-of-list marker, and the helper probably expects a has-more value. I name the parameter `isEnd` and reword the comment to "inverse of isEnd" so the negation reads naturally. Before committing to that name, I still need to check the `IMessageListPresenter` view interface and the presenter that calls `onGetList`, to confirm that the second argument really signals the end of the list. I want to fix the name, not the logic. The expression passed to `onRefreshFinished` stays `!` of the same value.

I am choosing a pure rename over anything broader on purpose. The code invites other cleanups. For example, the event handler calls `adapter.updateItem` for every in-range position even when nothing changed. It also reads `adapter.items` twice instead of reusing `list`. Changing those would alter behaviour or at least widen the review. Here the goal is readability with identical semantics, so I leave that control flow alone. The one structural simplification is inlining two temporaries that add nothing. `z2` becomes `!isEnd` at the call, and the `str` local in `updateDetail` becomes the literal key "key_detail_paper_list" passed straight to `AppPrefs.putPocketLiveValue`. Both are used once, so inlining keeps evaluation order and values unchanged.

The new names are `position`, `code`, `isEnd`, `isFollow` for the unused `onFollowUser` flag, `isVisibleToUser`, `firstLoad`, `lastId` and `refresh`. In `setLastId`, the parameter `lastId` shadows the field, but the body writes through `messageCommentUserFragment.lastId`, so the assignment still hits the field. In `loadData`, `refresh` feeds `isFirstLoad`, the log line, the adapter clear and `getPresenter().getList(refresh, "comment")`. Every use has to be renamed together, or the build fails, which at least makes a missed reference obvious.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature. The `@Override` methods keep their types, and the static helpers keep theirs, so callers compile untouched. Still, any reflection or annotation that depends on parameter names is worth a quick search, though it is unlikely here.

Tests should pin down that behaviour did not move. With a zero code and the flag true, `onRefreshFinished` should receive false, and with the flag false it should receive true. A non-zero code must skip the success branch. The event handler should update the follow state only when `userId` is positive, `actionType` is 3 and the ids match. It should still call `updateItem` for any in-range position, and it should ignore positions at or past the list size. `loadData(fragment, true)` should clear the adapter and request the "comment" list with refresh true. `setUserVisibleHint(true)` should still trigger `restartLoadMore`.